The helpers that the activities use to read and write small private files are called r_fnct and w_fnct. Those names say nothing about what the helpers do. Anyone reading the adapter click handlers or the activities has to look up the definitions to see that they are plain file reads and writes. The helpers should have descriptive names everywhere they are defined and called, and behaviour should not change.

Each of MainListActivity, FavoriteListActivity and InformActivity defines its own public r_fnct(fileName) and w_fnct(cont, fileName). The read returns "" when the file is missing or unreadable. The write opens the file in MODE_PRIVATE, which replaces the old content. In the favorites adapter's onClick, afavPoint calls these to bump the "vnmbr_tp" tap counter, to read "is_onetm", and to set "is_onetm" to "1" after the interstitial shows on the 25th tap. I am renaming them to readFile and writeFile. The bodies, the argument order (content first, then file name) and the file keys stay as they are. A shared utility class would cut the duplication, but that is a bigger change, and the adapters call the helpers through their activity references. So a plain rename is the lowest-risk step.

Every call site has to move together, or the build breaks. That covers both adapters, the first-launch and onBackPressed writes, the contact picker flow that uses "vdtFlwh", and the comments that mention r_fnct. Other callers still need a search. No test should see any difference: the counter still increments, and the ad is still gated on the tap count, on "is_onetm", and on isLoaded(). A missing file still gives NumberFormatException.